The feed home screen is now a single ActivityFeed screen built on the common base activity, and the separate feed base class in app.screens is going away. The self-loan reminder dialog listener still refers to that old type. It must work against ActivityFeed so the reminder flow keeps building and working.

In onClick, FeedSelfLoanDialogListener copies its feed field into a local typed as BaseFeedActivity, and it imports app.screens.BaseFeedActivity only for that. It also reads ActivityFeed.instance separately. ActivityFeed now extends BaseActivity directly and creates this listener when it is opened from a self-loan reminder. The old base type is therefore a dangling dependency, and probably will not exist once the other files change. I retype the local as ActivityFeed and drop the import. I could instead keep some shared feed supertype, but only one feed screen exists, so that layer adds nothing.

The field declaration also needs a look, so that its type and the constructor ActivityFeed uses agree with ActivityFeed. I leave the purposeSelfLoan handling and the use of ActivityFeed.instance untouched. I should also search the project for any remaining references to BaseFeedActivity. A test should confirm that launching with KEY_LAUNCH_FROM_SELFLOAN_REMINDER shows the dialog and that pressing its buttons still runs the listener for both purposes.